When several clients call the same session bean instance at the same time, a call can get a response meant for a different request, or run under the wrong caller context. The EJB implementation keeps the pending request and the client call context in shared fields before it runs the call under the caller's JAAS subject. Concurrent calls can overwrite those fields, so a call may be dispatched with another caller's request or context. Calls on one instance need to be isolated from each other so that each caller reliably gets its own result under its own identity.

Each public entry point on the EJBImpl inner class (getObjects, getContent, executeChanges, executeSearch, getSearchMetadata) first assigns clientCallContext from ejbCtx.ccc. When ejbCtx.subject is non-null, it probably stores the request in the jaasReq field and calls J2EEUtil.doAs, which goes back into run(). run() checks the type of jaasReq with instanceof and dispatches to the matching underscore method, returning null for an unknown type. jaasReq and clientCallContext are instance fields, and the existing comment already admits this works only while one call at a time uses the object. With two threads on one instance, thread B can overwrite jaasReq or clientCallContext between thread A's assignment and its dispatch. A could then run B's request, or run with B's context.

The simplest fix that fits the existing structure is to make those five entry methods synchronized on the EJBImpl instance. Each call then has exclusive use of the shared fields from assignment through dispatch. I could instead pass the request into a fresh PrivilegedExceptionAction per call, or use ThreadLocals, but clientCallContext is probably read elsewhere during the underscore methods. Reworking that would touch more code than I want to. Synchronizing does serialize calls on one instance, but EJB containers usually pool instances anyway, so I expect the throughput cost to be small. run() itself stays unsynchronized. It runs on the same thread inside doAs while the caller already holds the monitor. Synchronizing it would be harmless but redundant, since Java monitors are reentrant. I will update the comment in run() so it states the invariant the synchronization now guarantees.

Any other public method on EJBImpl that writes jaasReq or clientCallContext still needs a check to confirm it gets the same treatment. A test should call two different request types at the same time on one instance, both with a subject, and check that each caller gets the response type that matches its own request.